The hex conversion helpers in HexUtils use confusing parameter and local names: hexToBytes takes a parameter called "args", hexToPrice and hexToInt take one called "i", and hexToPrice holds its cents value in "k". Readers have to work out what each argument is. Rename these so each method says plainly that it takes a hex string, with no change in behaviour.

Each of these three static methods takes a hex string, but the names hide that. In hexToBytes the parameter "args" reads like a command-line argument array. In hexToPrice and hexToInt the parameter "i" reads like a loop index. In hexToPrice the parsed value "k" is really an amount in cents, which the method comment itself describes as a hex amount in cents. I'm renaming the parameter to "hex" in all three methods and the cents value to "cents" in hexToPrice. In hexToInt I'm keeping the local "k", because it only passes the parsed value straight through, so renaming it adds nothing.

Parameter names are not part of a Java method's signature, so callers need no changes. The method names and types stay the same. The logic stays the same as well, including the documented edge cases. An odd trailing digit is still dropped in hexToBytes, invalid pairs still throw NumberFormatException, and values above 0x7FFFFFFF still throw in hexToPrice. Any existing tests should pass unchanged. If tests are added, they could pin down that "000003E8" gives 10.0 and that an odd-length input to hexToBytes ignores its last digit.